Code throughout the browser fetches localized UI text with bare numeric indices, such as getString(171) for the folder-creation prompt or getString(69), getString(36) and getString(35) for the connection-error hint. Nobody can tell from the call site which string is meant. Renumbering or adding entries to the string table is risky, and a wrong index goes unnoticed until someone sees the wrong label on a device. The goal is for every string lookup in the window code to say which message it wants, while the text users see stays exactly the same.

In the window class, every getString call passes a literal integer. There is 171 for the mkdir text box title, 152 and 148 for the save-page failure message, 145 and 147 for the save-page success alert, 141 for the find-in-page box, 69, 36 and 35 for the "error connecting … Tools > Help" hint shown when the user stops a download, and 158 and 159 for the "search for" and "insert symbol" entries in the input suggestion list. The Application command setup has the same problem on a larger scale. I want named string-id constants on Utils, like STR_ID_CREATE_FOLDER and STR_ID_ERR_CONNECTING, so each call site documents itself and the table index is defined in one place.

I'm adding constants rather than wrapping each lookup in a helper method, because it keeps the existing getString(int) and getString(int, String) signatures untouched. The two-argument form used for the search suggestion still works with STR_ID_SEARCH_FOR. I'm not touching the numeric case labels such as 127 and 130. Those are command ids, not string ids. I'm also leaving encodeInternalURL(143) alone for now, because it takes an internal page index rather than a string lookup, and it probably deserves its own pass.

The main risk is a constant whose value doesn't match the old literal, which would silently change a label. Each new STR_ID value needs to be checked against the number it replaces, and the same goes for the matching edits in Application. A test should assert that every constant equals its former index. Ideally it should also confirm that getString returns the same text for each. A quick manual check of the save-page alerts, the find box, the folder prompt and the stop-during-download error would also cover the paths that are hard to reach.